The VOD season class and the other series and season classes each hand-write the same six VideoDetails methods: getYear, hasTrailer, getTrailer, isCC, isHD and isFavorite. Each method just forwards to the object's VideoDetailsUnit. Four copies of identical forwarding code invite drift, and any new detail accessor would need editing in every class. The classes should keep exposing the same VideoDetails behaviour, with the forwarding written once.

Today ItvVodSeasonObject implements Seasoned and VideoDetails. It holds an mDetails field of type VideoDetailsUnit and overrides each of the six VideoDetails getters with a one-line delegation to mDetails. ItvTvSeasonObject, ItvVodSeriesObject and ItvSeriesObject repeat exactly this block. They do not share a common base I could move it into, since ItvSeriesObject extends ItvCommonObject and the rest extend ItvParentObject. So I'll put the delegation in Java 8 default methods on a small interface that extends VideoDetails. That interface needs only one abstract accessor returning the VideoDetailsUnit.

I'll place the interface in the backoffice.vod package. ItvVodSeasonObject then needs no new import for it, but it can drop the VideoDetails import. The two classes in other packages have to import it. Each class only implements the accessor by returning mDetails. Callers that type against VideoDetails keep working, because the new interface extends it. One edge case: if mDetails can ever be null, the getters still throw a NullPointerException, just as the old explicit forwarding did. That behaviour stays as it is. The build also has to allow interface default methods, which is probably already the case, but I should confirm it. A test should check that each of the six getters on a season parsed from JSON returns the same values as its details unit.